The activation thread still registers the device through the old registration client in the common package, while registration now belongs to the manager module. Activation should use the manager's registration path, so that there is one registration route and activation results and failure codes stay as they are.

Right now `ActivationTask`, a `Thread`, collects brand, model, board, version, `hwidType` and `hwid`, then passes them to `RegistrationClient.register` and stores the return in `result`. Any exception lands in the catch, which logs under `TFM_ACTIVATION` and uses the exception message to choose the finish code. I am switching the call to `Registrator.registerAndGetSerialKey` in `com.tf.thinkdroid.manager.registration` with the same six arguments, and replacing the import. I am not keeping a thin wrapper in common, because that would leave two routes to maintain.

The catch relies on exception text, so I still need to check that the manager-side method throws with the same messages the catch compares against. I also need to check that its return type fits `result`. Otherwise failures could fall through to the wrong finish code. I should also look for other callers of `RegistrationClient` before dropping it.

A test should pin down that a successful call passes its value into `result` unchanged. It should also check that each known failure message still maps to the same finish code.